The PIN screen's fragment cannot work against the PIN view model as it stands. The screen needs to draw the keypad from the model's current state. After a new PIN is saved, it needs to offer biometrics in a popup and act on "yes" or "no". When the player unlocks with a fingerprint, the lock should lift and the screen should close, just as it does for the right PIN. A player cancelling the prompt should see no error, while real biometric failures should be reported. Today the model keeps this state and these events private and has no way to receive these answers.

Today PinViewModel keeps uiState, errors, biometricCipherRequest and biometricPromptRequest private. The fragment can observe events and authSucceeded, but it cannot collect the screen state. It also cannot see the cipher and prompt requests that tell it to show the system biometric prompt. Nothing in the model accepts the popup's answer or the prompt's callbacks. So the fragment has no state to hand to PinScreen, and its popup has nothing to call. I will make those four members public and add small entry points for each outcome.

For the popup's "yes", I will reuse the existing flow rather than write a second one. I will read authRepository.content.state into authResult and run handleAuthResult, the same path EnableBiometricsState takes after a PIN. "No" only posts PinEvent.Close, because the PIN is already stored. For the prompt's error callback, I will filter codes 10 and 13, which are the user and negative-button cancels, so backing out of the prompt is silent. Any other code goes to errors as AppError.BiometricError.EnableBiometricError carrying that code. A failed match is a no-op because the system prompt stays up for another try. On success with a null cipher I will do nothing. With a cipher, I will do on Dispatchers.IO what the right PIN does: call biometricUnlocker.setEnabled(false), run cooldownWaiter, then post Close. The data argument is unused for now.

The fragment has to change with this. It passes viewModel.uiState.collectAsState().value into PinScreen. It matches on PinEvent.Close and PinEvent.Back instead of the old Navigation names. It leaves through NavigationHelper.navigateBack, and it wires the popup's confirm action to the model. It also needs a FragmentPinBinding that exposes composeView.

The job test should drive the real PinFragment through its keypad, not a bare view model. After a wrong PIN, uiState's pin should be empty, errorAt should be above zero, events should stay null, and the lock should stay required. After the right PIN, events should be Close, the lock should be lifted, and the host activity should finish because nothing comes before the screen in the graph.